The color helper on view holders has two methods named only `a` and `b`. Every adapter call site reads as a puzzle, so readers can't tell which one returns a color and which returns a drawable. The methods should have descriptive names, and every adapter should use them, so that list-item styling code is readable.

In PoolAdapter the holder's colorResolver exposes two methods. `b` takes R.drawable.down, a condition and R.drawable.up to choose the arrow icon. `a` takes two color resources and a condition for the date text color. The same `a` appears in PoolProviderAdapter, RoundAdapter and DigitAdapter. Only the argument types hint at what each one does. I want `resolveColor` and `resolveDrawable`, since these names state the return kind and keep the existing first/condition/second argument order. That order matters: the comments say the first resource is chosen when the condition holds, so the order must not change. Renaming the parameters instead would leave the method names opaque.

The ColorResolver definition has to be renamed. Every caller has to move with it, including any Java callers, which probably go through the new colorResolver() accessors on the holders. A test should check that each method returns the first resource when the condition is true and the second when it is false, including when model is null.